The enemy painting routine in GameLogic sorts enemy indices by bottom Y so lower enemies draw on top. The array holding that draw order is named `temp`, right next to a swap variable named `temp1`, which makes the sort hard to follow and easy to misread. Please give it a name that says what it holds, without changing how enemies are sorted or painted.

The method fills an int array of size `max` with indices 0 to max-1. It then runs a selection-style pass: for each pair i<j where both `m_age1` entries are non-null, it swaps the indices when the later one has a smaller `getBottomY()`. Finally it paints `m_age1` in that index order. The array is called `temp`, and the swap holder is `temp1`. These two read almost the same, but one is the real result of the sort and the other is a scratch value. That is the whole problem. I'll rename the array to `order` everywhere it appears: the fill, the comparisons, the swap and the paint loop. `temp1` stays as the swap variable, since a throwaway name fits it.

This is a rename only, so every comparison, bound and null check stays exactly as it is. While reading it, I notice the inner guard tests `order[i]<=m_age1.length-1` before indexing `m_age1[order[j]]`. That looks like it may have meant `order[j]`. Changing it would alter behaviour, so it needs its own look and is out of scope here. No other code is affected, because the array is local. Any test should only confirm that paint order by bottom Y is the same as before.